The My Page clip list shows clipped posts and clipped GreenBlogs through their own dedicated adapters, which duplicate the grid and blog-list rendering already used elsewhere on My Page. Those separate adapters should go away, and the clip section should render clipped posts and blogs through the shared My Page adapters. The rows must look and respond to taps as they do today.

In MyPageClipPostAndGreenBlogAdapter, the posts row builds a 3-column GridLayoutManager and hands clipPosts.timelines to MyPageClipPostAdapter. The blog row hands clipGreenBlogs.greenBlogs to MyPageClipGreenBlogAdapter with the click listener. Those two adapters exist only for this screen. There is now MyPageAllClipPostAdapter, which takes a mutable list and a loadMore callback and adds an optional footer. There is also the existing MyPageGreenBlogAdapter in mypage.post, which takes its items through update(). I'll switch to both. The clipped-post grid here is a fixed preview and has no pagination, so I pass loadMore = {} and a list with no Footer. That means loadMore is never triggered. I keep the plain GridLayoutManager with 3 columns rather than GridWithProgressLayoutManager, since no full-width footer row can appear. The timelines go in as a copied MutableList<Any>. The adapter can mutate its list, and a copy keeps it from touching the ClipPosts data.

For blogs, I construct MyPageGreenBlogAdapter with null as its first argument. I probably need to confirm what that parameter controls, likely a header or user reference. I then call update() with the blog list, and executePendingBindings stays right after so the row measures with its content. The MyPageGreenBlogAdapter import from mypage.post is needed. Once nothing references the old clip adapters, they can be deleted. A test should check that the grid shows all clipped posts without ever calling loadMore, that both click listeners still fire with the right item, and that an empty blog list renders nothing.